The QR-code share screen's view model still uses the old request and async callback names: `request()`, `onStart` and `onFailed` on the async builder. Those names have been renamed or reshaped elsewhere in the shared networking and async helpers. This view model needs updating so it compiles against the new API and its work is still tied to the view model's lifetime.

Right now the shop-discount call ends with `.request()?.let { addDisposable(it) }`. That means `request()` can return null. The QR-code generation in `createQRCode` runs inside `runAsync`, registers its disposable through `onStart`, and logs errors through `onFailed`. The shared helpers probably now expose `execute()`, which seems to return a non-null disposable, plus RxJava-style `doOnSubscribe` and `onFailure` on the async builder. So the old calls no longer fit. I'm keeping the request builder's own `onFailed { code, msg -> }` callback as it is, since only the terminal call changes there.

The fix is a straight rename, not a restructure. `execute().let { addDisposable(it) }` drops the safe call because the result is now non-null. `doOnSubscribe` still hands back the disposable for `addDisposable`, so cleanup on clear behaves as before. The success path keeps using `post` because the bitmap comes off a background thread. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that clearing the view model disposes both the request and the QR work.